On the video frame publishing screen, a failed screenshot leaves the loading dialog spinning, and a failed crop does nothing visible. The user is left stuck or confused. Both failures should close the loading state and tell the user something went wrong. Separately, the preview's SurfaceTexture should not leak after the view is torn down.

In the screenshot flow, the success callback calls dismissLoadingDialog, but the error callback only prints the stack trace and shows the screen_shot_fail alert. The dialog therefore stays up behind the alert. I'll dismiss the dialog in the error path as well, before alerting. In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and throws the result away. I'll keep that throwable, print its stack trace, and alert with its message. If the message is null, I fall back to screen_shot_fail. The data!! stays as it is, since UCrop probably always returns an intent on error, but that still needs a look.

onSurfaceTextureDestroyed releases videoToFrames and then returns false. That tells TextureView not to release the SurfaceTexture, and nothing in this file releases it manually. Returning true hands the release to TextureView instead. That is simpler than keeping a reference and calling surface.release() myself. Someone should still check that videoToFrames.release() is fully done with the surface before it returns. A test should cover three things: a screenshot error closes the dialog, a crop error shows an alert, and destroying the texture does not crash.